Control property objects such as the count-down view's properties cannot be combined with another instance of the same kind. When a control is declared in more than one place, for example a base definition plus an override, values the override leaves unset cannot be filled in from the other definition. We want each of these property classes, starting with the count-down view, to be able to take missing values from another instance. Values set explicitly must be kept.

MetaCountDownViewProperties today only holds fields with their initial values: onFinish and onClick start null, stepper starts at 1, and repeat, maxTime, style and endCaption have their own initializers. Nothing lets one instance absorb another. The sibling property classes (button, hyperlink, image, GIF image, toggle button) need the same capability. So I am making all of them implement a shared generic interface, IPropertyMerger parameterised on the class itself, whose merge method takes another instance. Callers that combine forms can then treat them uniformly.

"Unset" here means "still equal to the default", so merge builds a fresh instance and compares each non-script field against that instance's value with Objects.equals. This keeps the defaults in one place, the field initializers, and avoids copying literals like 1 into the method. The script fields onFinish and onClick default to null, so a plain null check is enough for them. The known edge case is that a value set explicitly to the default, such as stepper set to 1, cannot be told apart from an unset one and will be overwritten by the other side. That is acceptable without a separate "was set" flag. Merge only fills values in this object and never clears them. Tests should check that non-default values survive and that default ones take the argument's values, with stepper and a script field as examples. Which code calls merge still needs a look.